When one memcache client in the wrapper fails to connect during setup, the clients already created stay alive, but nothing references them anymore. Each failed attempt leaks connections and threads. This gets worse now that the factory retries setup on later calls. A failed setup should release everything it opened.

Right now the constructor fills `_memClients` in a loop, creating `NO_OF_MEMCACHE_CLIENTS` instances of `MemcachedClient`, each pointed at `MEMCACHE_ADDRESSES`. If one constructor throws `IOException`, the catch block logs it and rethrows. The clients built before the failure are never shut down. They probably keep their I/O threads and sockets open, and once `getInstance` fails nothing can reach them. `CacheFactory.getInstance()` now calls `MemCacheWrapper.getInstance()` again whenever the instance is still null, so every retry after a failure can leak another partial set.

The fix is to loop over `_memClients` in the catch block, call `shutdown()` on each slot that is non-null, and then rethrow as before. The array is allocated before the loop, so it is non-null by the time any client can throw. The slots after the failing index are still null, which is why the null check is needed. The exception still propagates, so callers see the same failure as today. A test should make the Nth construction throw and check that the earlier clients were shut down and the exception still surfaced.